In the coupon-sending endpoint (`couponsend`) of the guide center controller, the local variable that holds the outcome is named `list`. It is really a plain status string ("succ", "nosize", "novip"), so the name misleads anyone reading or maintaining the method. Rename it to reflect what it holds. The endpoint's behaviour and JSON response must stay exactly as they are.

The `couponsend` handler starts with an empty string named `list`. It then sets that variable to "succ" after a successful `wTicketService.couponsend` call. It sets "nosize" when the member's existing tickets plus the requested number would exceed the `parvip` limit, and "novip" when no member is found. At the end it returns `JSON.toJSONString(list)`. Nothing about this value is a collection, so the name suggests the wrong type and makes the branches harder to follow. I'll rename it to `result`. That says what it is without adding a new type or constant for the status codes, which would be a bigger change than this cleanup needs.

The rename has to touch the declaration, every assignment in all three success branches, the "nosize" and "novip" branches, and the return statement. If one is missed, the code no longer compiles. The variable is local, so nothing outside the method depends on its name. When a caught exception leaves the value unchanged, it still returns the serialized empty string, same as now. A test should check that each path still returns the same JSON-encoded status string as before.